The app has no way to start a 1v1 call. It cannot invite a particular member to an audio or video call, and it cannot ask the server to pair the user with someone. The API client needs requests for both so the call screen can begin a call.

ApiService2 already wraps many server endpoints as one-line functions that post form fields through post(path, listener, pairs). Under "t1v1/" it has only callRecord, which lists past calls. The new call screen has two ways in: inviting a chosen member and a quick match. Both need a request that starts the call on the server. Each result comes back through an ApiRespListener, and on success the screen feeds that result into T1v1Controller. I add two more one-line wrappers in the same style rather than building requests in the activity, so every endpoint stays in one place.

The invite sends memberId, callType and source. The quick match sends only callType, because the server picks the member. The screen treats callType 1 as audio and 2 as video. The wrappers just pass the value through and do not check it. A test should pin down each path ("t1v1/invite" and "t1v1/quickMatch") and the exact field names.